On the map filter screen, the Europe row should open the roaming screen and list the countries whose operators it can filter by, each with its operators. Today nothing checks this. A broken Europe row, or an empty or wrong operator list, could go out unnoticed. Users abroad would then lose the way to filter chargers by operator.

The filter tests in this class check which locations stay shown once a filter applies, through the `shown` helper and the `maps.connectorFilter` state. No test walks the screens a user taps through: from the map's filter button to the filter screen, then into the Europe roaming list. The sibling tests are moving toward driving the UI by real clicks rather than calling `navigate` directly, and this job needs the same. So I drive it end to end. I wait until the connector filter data holds a Swedish entry, so the foreign operators have loaded. Then I click `filter_button`, wait for `mapFilterFragment`, and click `filter_country_row_europe` on that fragment's view. Last, I wait for `mapFilterRoaming`.

On the roaming fragment, the operator adapter's data set should list exactly DE and SE, in that order, and every entry should carry a non-empty operator list. That pins down both the ordering and the edge case of a country row with no operators. I still need to check that the roaming fragment's `viewModel` really is a `RoamingFilterViewModel` with `operatorAdapter.dataSet` reachable from the test.